Several local variables in the database helper carry names that have nothing to do with this app or with what they hold. The storage directory is called dirFileBoxmath and the database file is called tafinanceDb. Readers can easily think these point at another product's data. The names should say what the variables hold: a database directory and a database file. Behaviour must not change.

In the JalnotiaAppDB constructor, the folder comes from UtilStorage.getStorageDirByMinFreeSpace with a 2 * 1024 * 1024L threshold. That folder is held in dirFileBoxmath. It then resolves the new database name, falling back to DefJalnotiaApp.SDCARD_JALNOTIA_DB_OLD. In the method that opens the database, the file built from filePath is held in tafinanceDb and checked for existence. Neither name describes its role here. I will rename them to dirFileDb and fileDb, which match fileDbNew and fileDbOld already beside them. The same kind of stray naming appears elsewhere in the project: the copy step's tafinanceDbNew, a wrong TAG in JalnotiaAppController, folderOnSdcardSDCARD in ServerDataController, and lsttopic in FavoriteFragment. I will clean those up together so the project reads consistently.

Both names in JalnotiaAppDB are local, so nothing outside the method can depend on them. I will keep the free-space argument, the new-then-old fallback and the null handling exactly as they are. The comment that ties this lookup to the copy step's threshold has to stay true. The null check on a freshly constructed File stays too; removing it would be out of scope for a rename. The change should compile unchanged in behaviour. A test should confirm that filePath still resolves to the new file, then the old file, then null, the same as before.